The teachers list screen leaks resources when it reads the stored school ID and user type. If the query fails partway, the cursor is never closed, and the local database handle is never closed at all. The user type can also stay null. Separately, when the teachers response can't be parsed, the list just stays empty without explanation. Users should be told that loading failed and that they can retry.

In onCreate the screen opens the SchoolUser database with openOrCreateDatabase and runs a query for school_id and utype. It reads the first row and closes the cursor only on the success path. If moveToFirst finds no row or getString throws, the catch logs the exception and the cursor stays open. The database field is never closed in any path. I'll hoist the cursor out of the try, then close it and the database in a finally block, with a null check on each, since openOrCreateDatabase or rawQuery can fail before either exists. Closing the database right away is probably fine because the rest of the class appears to need only schoolId and userType. I still need to check that nothing later uses the database field.

userType is left null when the read fails. Giving it an empty default means any later string comparisons see "" rather than null. schoolId keeps no default. In the JSONException branch of the teachers fetch callback, I'll keep printStackTrace and add a short Toast so the failure shows up. A test should cover an empty or missing table, so that onCreate doesn't crash, the handles get closed, and userType ends up as "". It should also feed malformed JSON and check that the toast appears.